The login dialog comes out at the wrong width instead of a consistent fraction of the screen. The password and email fields also do not behave like proper text fields: the keyboard and input handling do not reflect that one is a password field and the other an email field, in both the normal login mode and the reset-password mode. The dialog should take up 80% of the screen width, with its height unchanged. Both fields should get correct text keyboards, so that logging in and requesting a password reset work normally on every device.

In `setupUI`, the window width is computed as 80% of `params.width`, read from `getWindow().getAttributes()`. For a dialog-style window that value is probably a layout constant such as match-parent or wrap-content rather than a pixel count. Multiplying a negative constant by 0.8 and truncating it gives nonsense, not a real width. What I want is a fraction of the screen, so I base the width on `getResources().getDisplayMetrics().widthPixels * 0.8`. I keep `params.height` as the height argument so the height stays unchanged, and leave the dim amount alone. I could instead measure the decor view after layout, but that needs a second pass, and the display metrics are available right away.

The input-type problem is that every `setInputType` call passes only a variation flag: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation only means something combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME probably treats the field as having no particular input type and ignores the variation. I OR `TYPE_CLASS_TEXT` into all three calls: the initial setup, the reset-mode branch, and the normal-mode branch. I keep the visible-password variation together with `PasswordTransformationMethod`, as the existing comment says, because masking comes from the transformation method. Email mode keeps clearing the transformation so its text shows plainly.

Tests should check that the window's width equals 80% of `widthPixels` and that its height matches the original attribute. For the field, they should check that `getInputType()` carries the text class plus the right variation after setup and after toggling into and back out of reset mode, and that the transformation method is present in password mode and null in email mode.